CacheNodeIterator is still written against the old paged-list owner: it holds a PagedNodeList, reads its nodeCache, and casts cached entries to PageNode. The owner class it should work with is now PlayerVarTypeLoader, which keeps its entries in a field called cache and holds StatusHandler objects. As a result the iterator no longer agrees with the type it is meant to walk. It should take a PlayerVarTypeLoader, look up slots in that loader's cache, and hand back the right kind of node, so it builds and behaves correctly against the current loader.

Today the iterator keeps a PagedNodeList owner. It is built from one, and the class comment still describes it as iterating "a PagedNodeList". next, stepBackNode and stepBackNodeCopy share one pattern. Each first steps cursor by 621895271 and then derives the slot as the cursor times -2119621975, minus one. It then fetches owner.nodeCache.get(slot), casts the result to PageNode, and returns it if it is non-null. Otherwise it falls back to loading the page, and in next that is owner.loadPage(slot, 321320657). The loader type these callers now use is PlayerVarTypeLoader, and its cache field is named cache. PlayerState already keeps a PlayerVarTypeLoader as entityCache, and showLocMenu now calls PlayerVarTypeLoader.isSpecialType, so this class is the one still pointing at the old owner.

I am keeping the change to a retyping. The owner field, the constructor parameter and the javadoc all switch to PlayerVarTypeLoader, every cache lookup reads owner.cache, and the cast becomes StatusHandler. I am not touching the cursor arithmetic, the multiplier constants or the order "update cursor, then derive slot". That order is what makes the returned slot one below the updated cursor. The fallback calls should also stay exactly as they are.

I still need to confirm a few things. PlayerVarTypeLoader has to expose loadPage with the same signature. Everything its cache stores has to really be a StatusHandler, or the cast will fail at runtime. Any code that still builds a CacheNodeIterator from a PagedNodeList also needs updating. A test should pin down two behaviours: a cached slot comes back as the same StatusHandler instance, and an empty slot reaches loadPage with the expected slot index.